The repository class that wraps the rules engine no longer matches the engine's current interface, so the project does not build. The repository needs to expose the ruleset, mode, readiness, policy disclaimer and config check as before. Where the engine may now have no disclaimer or config-check text, callers should be told so honestly rather than handed a made-up value.

Right now EWDRepository reaches the engine through getter-style calls: getRuleset(), getMode() and isReady(). It also types the results of policyDisclaimer() and checkConfig() as non-null String. The engine probably now exposes ruleset, mode and isReady as properties and declares the two text results as nullable, so these calls fail to compile. I'll switch to property access in getRuleset, getMode, isReady, getActions and mapRulesetAction. mapRulesetAction keeps its Action.OFFDUTY fallback when there is no ruleset, and getActions stays null in that case.

For disclaimerText and checkEngineConfig I could coerce with ?: "" or force with !!. An empty string would blur "no disclaimer" into "blank disclaimer", and !! would crash, so I'll widen both return types to String?. Their callers still need a look, since they must now handle null. Tests should cover a few things: disclaimerText and checkEngineConfig pass a null through, mapRulesetAction yields OFFDUTY with no ruleset, and mode and readiness mirror the engine's values.